The blood pressure calibration screen still imports AppSharedPreferencesUtils and SPUtils from the app's own common.utils package, and BloodpressureRulerView from its common.view package. These helpers now live in shared library packages, and the other screens have already switched. This screen should resolve them from the shared locations too, so the app keeps compiling once the local copies are gone.

This activity sends the user's chosen systolic and diastolic values to the device as a calibration. It imports two helpers, AppSharedPreferencesUtils and SPUtils, from com.galvolor.second.common.utils. The ruler widget, BloodpressureRulerView, comes from com.galvolor.second.common.view. Across the project, the same helpers are now imported from com.id.app.comm.lib.utils, and the custom views from com.vallelia.veryfitpro.customview. Leaving this file on the old paths would probably break the build once those classes leave the app module. It would also mix two copies of the same preference helpers.

My fix is to change only the imports here and leave the method bodies alone. That assumes the shared classes have the same names and signatures, which I still need to check against how this file calls them. The remaining common.utils classes stay local: CommonTitleBarUtil, DialogUtil and ShrinkAndDiastolicUtil. I should also check that the layout XML uses BloodpressureRulerView's new fully qualified name. Then a full build, plus one calibration run on a device, would confirm the ruler draws and the values still save.